In UploadDataService's upload completion callback, the parsed server response sits in a local named `ob`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, in step with similar naming cleanups in the comment adapters and image overlay. Behaviour must not change.

In `onCompleted`, the code creates an `ObjectMapper` and declares a `PostArticleBean` initialised to null. Inside a try, it reads `serverResponse.getBodyAsString()` into that variable, and an `IOException` only prints a stack trace. The variable is named `ob`. When it is non-null, `getData()` is called and the result is dropped. The comment explains that a body which fails to parse leaves the variable null, so that block is skipped, and it refers to the variable by name. The name `ob` is the only problem.

I'll rename it to `bean`, which matches its type, and update the comment to match. A fuller name like `postArticleBean` would also work, but `bean` is short and unambiguous in a local scope this small. It's worth checking that nothing else in the method already uses `bean`. Since this is a pure rename, there is nothing new to test. The existing null-on-parse-failure behaviour and the unused `getData()` call stay exactly as they are.